Each time the default search results are refreshed on the creation panel, the column-width listeners are attached again to the title and site columns. After several refreshes one resize triggers the same handler many times. Each listener should stay attached exactly once, however often the refresh runs, so that width changes are handled a single time.

updateSearchDefaultResultSelectCriteria refreshes the list inside a progress bar, then sets the preferred widths of columns 0 and 1 from Parameters. When creationSearchTableListeners holds more than one entry, it calls addPropertyChangeListener on each column with the first and second listener. Nothing checks whether they are already there. A property change listener list accepts duplicates, so every call stacks another copy, and a user resize fires the same handler several times. That probably persists the width repeatedly or does other redundant work.

The simplest fix is to remove each listener from its column just before adding it. Removing a listener that is not registered does nothing, so the first call still works. I prefer this to keeping a "listeners attached" flag, because a flag can drift out of sync if the table or its columns are rebuilt. Setting the preferred widths still happens before the add, so the listeners do not react to that on the first call. The Javadoc needs its wording changed from "added again on each call" to "attached once". A test should call the method several times and then assert that each column reports its listener exactly once.